The gaming news screen still calls NewsCard and loadableResource with old parameter names (showFranchise, valraDorSection, dummyData, data). Those components' signatures have been renamed project-wide, so this screen no longer compiles. It needs to use the current names and keep the same behavior, including the shimmer placeholders.

The screen renders real news items through NewsCard with showFranchise = true. While loading, it wraps four shimmer cards, keyed "shimmer0" to "shimmer3", in loadableResource, passing dummyData and data as NewsDto.mock(). It also passes the section as valraDorSection = "news". Other callers across the codebase are being moved to new names: showDivider, pageArea, and pageName in place of older border, section and screen names. NewsCard and loadableResource have probably been renamed the same way, so these call sites are broken.

I'll do a straight rename. showFranchise becomes showDivider, valraDorSection becomes pageArea, and dummyData/data become resource/placeholderData. Both loadableResource arguments are still NewsDto.mock(), so which one maps to which doesn't change anything here. I'm keeping isLoading = true, the keys, useNewsTimeSquig, number and referrer as they are. I still need to confirm that showDivider means what showFranchise did, or at least that the visual result is acceptable. A compile check plus a quick look at the loading state should cover it.